In ListTypeLayoutBlock, the two anonymous Predicate filters that pick out item input errors call their parameter `arg0`. That name says nothing about what is being tested, so the error-filtering logic is harder to read. The parameters should have meaningful names and the behaviour should stay exactly the same.

There are two anonymous Predicate instances passed to CollectionUtils.select. The first keeps the keys of smartFormException's exception map that are not in mustInputErrorItemIds. The second casts each element to Integer and drops Binder.DOCUMENT_TITLE_ITEM_ID (the comment mentions 9002). In both, the parameter of evaluate(Object) is the generic `arg0`, which hides the fact that the value is an item id. I am renaming it to `itemId` in both places. It is a pure rename scoped to each method body, so the set logic stays as it is, and so do the Integer cast and the ternary return.

I am leaving the raw Predicate types alone. I am also not folding `iid == ... ? false : true` into `!=`, so the change stays strictly cosmetic. The name `itemId` does not appear to clash with any local in the enclosing scope that the inner classes could capture, but I should still check this before compiling. No test has to change. The existing tests for error filtering should pass as they are.